The download progress bar and the download category tiles read their XML attributes through hand-kept styleable and drawable holder classes in a separate `app.base.browser.download` package. Those holders can drift from the resources the app actually generates. When they do, attributes set in layouts, such as text size, loading colour and border width on the progress bar, may be read from the wrong index or not match at all. Both views should read their attributes from the app's own generated resources, so layout XML reliably controls how they look.

Today `FlikerProgressBar.readAttributes` calls `obtainStyledAttributes` with `StyleableIds.FlikerProgressBar` and pulls each value by `StyleableIds.FlikerProgressBar_*` indices. It also imports `DrawableIds2` from `app.base.browser.download`. The index constants must line up exactly with the attribute array the build generates. A hand-kept copy probably breaks that whenever the declare-styleable changes. `SortItemView` has the same dependency through `StyleableRes` and `DrawableIds`. I'm moving off the separate `app.base.browser.download` holders in both places.

The fix is to point these views at `com.braranor.browser.northamerica.R`, the R class `TimerActivity` already uses, and use `R.styleable.FlikerProgressBar` and its generated indices directly. The build keeps the array and indices consistent, so that is safer than adding more constants to a holder class. I'm still keeping the other holder classes from `app.download`, such as `ColorRes`, and switching `DrawableIds2` to the `app.download` one. I don't want to widen this into a full move to R for drawables and colours. Before the old package can go, I need to check that `app.download.DrawableIds2` exists and has what both views use, including `icon_sort_others` for `SortItemView`. I also need to search for any other callers of `app.base.browser.download`.

The defaults stay as they are: 12 for text size, `#05000000` for the loading colour, and 0 for border width. A test should inflate `FlikerProgressBar` from a layout that sets `textSize`, `loadingColor` and `borderWidth`, then check those fields. It should also check that a bare declaration falls back to those defaults. A similar test for `SortItemView` should confirm that title and count come through, and that the icon falls back to `icon_sort_others` when no image is given.